The helper that holds the app's Application object is set up and read under older names (an init call and a short getApp accessor). Every caller should instead use the names it now goes by, setApplication and getApplication, so the whole app uses one consistent pair. Startup must behave exactly as before. The Application has to be stored before anything reads preferences. Downloaded books must still be restored, and the first-install wipe of the files root must still run only once.

In this startup configuration I currently call CustomUtil.init(application) right after ArmsInitializer.init and before initX5WebView. Two background jobs then read CustomUtil.getApp(). One casts the stored KEY_DOWNLOADED_BOOK object to a CopyOnWriteArraySet<String> and skips the restore when it is null. The other checks KEY_JUST_INSTALL: if the flag is absent or false, it deletes the files root, then sets the flag to true and emits true. The need is purely one of naming. CustomUtil's accessors now go by setApplication and getApplication, and other code such as SessionManager and the new AppUtils wrapper already calls getApplication. I could keep getApp and init as aliases, but that would leave two names for the same thing. I would rather move every caller over to the one pair.

Behaviour must not change. Keys, defaults and casts stay as they are. The flag is still written only after the deletion, so if the deletion throws, the wipe runs again on the next launch. The call that stores the Application keeps its place ahead of the observables, so getApplication is never null when they run. I still need to search the project for any remaining getApp or init calls on CustomUtil, since the other files here are only part of the change. A test should check three things after startup: the stored Application is the one passed in, downloaded book ids come back from preferences, and the files root is wiped on the first launch but not on later ones.